Across the client code, names read badly and small methods are padded. An example is a parameter spelled APP like a constant, and temporary locals that are assigned only to be returned on the next line. Tidy these so the code follows normal Java naming and reads more directly, with no change in behaviour.

In getAppCli, the application name parameter is called APP. That upper-case spelling reads like a static constant, not an ordinary argument. The method builds a ZkProvider from that name, the resolved ZooKeeper connection string (which can be overridden through the r2m.zk.<env> system property) and a 30000 timeout. It then stores a new OriginalCacheClusterClient in a local jc and returns that local straight away.

I'm renaming the parameter to app and returning the client directly. The switch over R2mEnv, the property override and the constructor arguments (1000, 5) all stay as they are. Renaming a parameter doesn't touch any call sites, so callers such as the KeyCounter test, which passes "testMem" and R2mEnv.GN, keep compiling. I'm making the same kind of cleanup in the other files for consistency. There's no new behaviour to test. The existing tests simply need to keep passing, and a quick check that a client for a known app still connects would confirm the wiring.